Ship and plane sprites, and the info objects behind them, cannot be used safely in hash-based collections. They define equality on a few identity fields but no matching hashCode. Their equals also casts blindly, so comparing with null or another type throws instead of returning false. Separately, once a ship arrives, asking for its current waypoint node indexes past the end of its path. I want equal sprites and infos to hash alike and to compare cleanly against anything. An arrived ship should report its final node. Tests should cover both, including stopping a moving plane.

Right now ShipSpriteInfo compares player, createTime and startDock, and PlaneSpriteInfo compares player and createTime. Both are data classes, so Kotlin generates a hashCode over every constructor property: position, waypoint, troops and so on. Two infos that equals calls the same can therefore land in different buckets. That breaks HashSet and HashMap lookups in ways that are hard to see. ShipSprite and PlaneSprite delegate equals to their info but inherit identity hashCode from Sprite, which is the same mismatch one level up. On top of that, every one of these equals methods does an unchecked cast, and the sprite versions also use !! on the info. So equals(null) or a cross-type comparison throws instead of returning false.

The fix is to write hashCode by hand over exactly the fields equals uses, with Objects.hash(player, createTime, startDock) and Objects.hash(player, createTime). The sprites hash their info. I am keeping the narrow identity semantics rather than falling back to the generated data-class equality. The existing doc comments say the other fields are deliberately ignored, and mutable position or progress must not change a sprite's identity while it sits in a set. Each equals becomes a type check followed by the field comparison, so null and foreign types yield false. For the sprites I use Kotlin's == on the info, which tolerates a null info on either side.

The waypoint bug is in getCurrentWaypointNode. It reads pathNodeInfo[waypoint], but after arrival the waypoint has moved past the last index, and the lookup runs off the end. Clamping with minOf(waypoint, count - 1) makes the last node current once the ship has arrived, which is the natural meaning. I will leave an empty path aside here; count - 1 would be negative there, and that case probably needs a look separately.

For tests, the path-following test builds its own Graph inside findPath. I will make findPath an instance method and keep the graph in a field, so the test can ask the arrived ship for its waypoint node. That node should be at tile (1,1). The same test can then build a PlaneSprite, give its body a velocity and stop it with setMoving(false), checking the velocity goes to zero. The texture setup (natives, mock graphics, no-op GL) moves into a small helper, since a second test needs a region too.

The new test should pin down the contract. Set up a ship info that differs only in troops and waypoint, and a plane info that differs only in troops. Each should be found in a HashSet holding the original. None of the infos may throw on null. A plane info must not equal a ship info. Two ShipSprites over equal infos should hash and compare alike. A sprite must not equal null, nor a ShipSprite built without an info. That last case exercises the path where the other sprite's info is probably null or default and must simply compare unequal.

Nothing in the surrounding code should depend on the old throwing behaviour, but I will check any callers that rely on sprite identity in collections. They may now find more matches than before.